The ad card bindings still compile against the old ad model classes, `AdPlacement` and `CardInfo`. The rest of the app has moved to `AdScene` and `AdUnit`, and `AdViewUtils.showNativeAd` takes its arguments in a different order. The mapper also builds this binding inline, setting flags and tags through names the binding does not have.

Bring `CardBindingImpl` in line with the new ad types and the new `showNativeAd` argument order. The binding should be able to set itself up from its inflated layout, so the mapper only needs to ask for it. That way the ad card inflates, binds and renders again.

Today `CardBindingImpl` casts the variable for id 29 to `AdPlacement` and the one for id 12 to `CardInfo`. It stores them in `mCardItem` and `mCardInfo`. In `executeBindings`, when any bit under 0xf is dirty, it calls `AdViewUtils.showNativeAd(card, cardItem, thumbnail, cardInfo)`.

The abstract `CardBinding` is switching those fields and setters to `AdScene` and `AdUnit`, so the subclass's overrides and local variables have to follow. The sibling call sites now pass the `AdSize2` value second, then the scene, then the unit. That means this call must be reordered too, not just retyped.

The other half is construction. `DataBinderMapperImpl` currently builds the binding by hand in four steps:
- call `mapBindings` for one view and cast index 0 to `CardView`,
- set `dirtyFlags` to -1,
- clear `cardView`'s tag,
- call `setRootTag`, then `invalidateAll`.

Those names don't line up with what the binding has. The field is `mDirtyFlags` and the view is `card`. I could just fix the names in the mapper. I'd rather put the sequence in a constructor that takes the `DataBindingComponent` and the root view. There the protected members are reachable directly, and the order lives in one place. `ItemCardBindingImpl` gets the same pattern, so the two stay parallel.

Inside the constructor, the order matters:
- It delegates to the existing three-argument constructor with the cast `CardView` first.
- Then it sets `mDirtyFlags` to -1L so every expression runs on the first pass.
- Then it clears `card`'s layout tag and links the root.
- `invalidateAll` goes last, so the scheduled pass sees a fully wired binding.

If index 0 isn't a `CardView`, the cast still throws `ClassCastException` before any state is touched. That is acceptable, because the mapper has already checked the layout tag. Null values for any of the three variables must still reach `showNativeAd` unchanged, since a change to one value re-renders with the current values of all three.

Beyond this file, `CardBinding`, `ItemCardBindingImpl`, the mapper and `RateCardBinding` move together. `showNativeAd`'s new signature and any remaining users of the old ad types probably still need a look.

A test should inflate the layout through the mapper and check:
- the card's tag is null and the root carries the binding,
- after setting an `AdScene`, an `AdUnit` and an `AdSize2` through `setVariable` ids 29, 12 and 16, pending bindings produce one `showNativeAd` call with the size, scene and unit in that order,
- the same holds when some values are null.